The fullscreen helper in CordovaUtils is hard to read. Its boolean parameter is called `v`, and its three local flag variables are `flag`, `FLAG` and `flag2`. The first two differ only by letter case, so a reader cannot tell which flag is being cleared and which is being added without working through both branches. Other classes in the project are getting the same kind of cleanup for misspelled or meaningless names. This helper's names should say what each value is for. Its behaviour and its public signature must stay exactly as they are, so no caller has to change.

Right now `FullScreen(activity, v)` posts a Runnable to the UI thread. For fullscreen it chooses one window flag to clear (`FLAG_FORCE_NOT_FULLSCREEN`) and one to add (`FLAG_FULLSCREEN`), and otherwise the reverse. It also builds a system UI visibility value: the decor view's current visibility ORed with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_FULLSCREEN` when going full, or with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when not. It then clears the first flag, sets the visibility only on KITKAT or later, and adds the second flag. The problem is only naming. `flag` and `FLAG` are separated by case alone, and `v` says nothing about its meaning.

I'm naming each variable after its role at the call site: `clearFlag` for what goes to `clearFlags`, `addFlag` for what goes to `addFlags`, and `uiVisibility` for what goes to `setSystemUiVisibility`. The parameter becomes `full`. I considered restructuring, for example splitting the method into enter and exit helpers or inlining the branch values. That would change more than the readability problem calls for, and it would make it harder to confirm that nothing moved. So the branch structure, the order of clear, then visibility, then add, and the KITKAT guard all stay as they are.

A Java parameter name is not part of the method signature, so callers passing a boolean are unaffected. The method name `FullScreen` also stays, which keeps any existing callers working. The non-fullscreen branch still only ORs in the light status bar bit and never clears the fullscreen UI bits; I'm leaving that logic alone here. There is no new behaviour to test. A check that toggling in both directions produces the same window flags and visibility as before is enough, and the main thing to confirm is that the clear and add values did not get swapped during the rename.